The class that holds the user's own stored profile (name, country label, kind, phone) is called `Contact`, which misleads anyone reading the code. It should be named for what it is, across the app and its tests, with no change in behaviour.

Today the single row read from the `profiles` table comes into the app as a `Contact`. `SideMenu.loadProfile` builds it from a cursor. `AppState.profile` holds it. The order and favourite listeners check its kind or id and call `Contact.showProfileRequiredDialog`. `DatabaseQueries.insertProfile` takes one as input. The tests build a `Contact` too, and `MainMapTest`'s setup builds one named "Ana" with kind 1 to get past the profile check. Every use treats it as the user's profile and never as an address-book entry, so the name is the only thing wrong.

A subclass or alias would leave two names in place, so I'm renaming the class outright. That covers its constructors and the `insertProfile` parameter. After that, every import, field, local and static call site has to follow, in both the activities and the tests. I'll search for any remaining references in the files I haven't touched yet. The existing tests, unchanged apart from the type name, should keep passing and show that behaviour is the same.